The change-password screen and the account-deletion screen show generic prompts like "请输入手机号码" in their phone and account rows. The user can't see which phone number the verification code goes to or which login account is affected. Both rows should show the signed-in user's actual phone number and login name.

In UpdatePasswordView, both fields bind to model.mPhone. Their placeholders are hard-coded to "请输入手机号码" and "请输入登录账号". In LogoutAccountView it is worse: the second row is a disabled TextField that also binds to mPhone and reuses the same "请输入手机号码" placeholder, so both rows always look the same. When mPhone is empty, which is probably the usual case on entry, the placeholder is all the user sees. I could prefill mPhone, but the account row shares that state, so both rows would still show the same text. I'd rather give each field its own placeholder composable: one renders the user's phone, the other the account (GlobalValue.userName). In the logout view these will be odd lambda names whose origin is unclear; I'll keep the bodies' styling consistent. If mPhone does hold a value, the placeholder hides and the value shows.

For tests, UpdatePasswordTest should assert, after opening "修改密码", that "13800000001" and "weibao" both exist before requesting the code. LogoutTest should assert "13800000004" and "wuye" after opening "注销账号".